Diagnostic checks cannot take values that differ from one target instance to another. Every value has the same status, and the parser reports its scope as null. The host free-space check needs a per-host password. Checks should say which values are shared by all instances and which are supplied for each instance, so host checks can run with their own credentials.

Today the parser's dump of the host check lists `command` and `delimiter` with a scope of null. That means a value is only a name and a literal, and the parser has no notion of where the value comes from. To support a per-host password, each value needs a scope. Shared literals such as `/bin/df -k /tmp` are GLOBAL. A value filled in for each instance, here `HostPassword`, is INSTANCE, and its reference is the property name to look up rather than a literal. Probably the check definition under ccr/diagchecks gains the new value and scope markings. I still need to check whether values with no scope given should default to GLOBAL.

The password has to be collected somewhere. A prompter that reads without echo covers that, and hex encoding lets the result be stored in a properties file. The excludes directory also has to move under the CCR config home with its new name.

The DiagParserTest expectation should pin the exact dump. It should show GLOBAL on both existing values, plus an INSTANCE entry for HostPassword that carries its reference. That entry should appear after the other values and before `KEYSfilesystem`. The db checks' expected output stays as it is.